When the POST request sent with the news id fails, the user sees nothing. No activity opens and no message appears, so a tap looks ignored. The user should be told that the request failed, using the failure message the request reports.

Right now the RequestCallBack passed to http.send has an empty onFailure. It receives an HttpException and a String message and ignores both. Success probably leads to starting an activity, since the comment says a failure starts none. So a network or server error leaves the user with no feedback at all. The simplest fix is to surface the failure where it happens: show a short Toast built from the context already in scope, with the arg1 message. This needs the android.widget.Toast import. I'll also update the comment to say a failure starts no activity and shows the message.

I could report the failure back to the caller through a new callback parameter instead. That would mean changing the method signature and every call site, and nothing here asks for that. One edge case is that arg1 may be null or very technical. Toast should still show something, but whether that text is readable still needs a look. The callback probably runs on the main thread, which Toast needs. I should also confirm that context is reachable and effectively final inside the anonymous class. A test should force a failing request and check that a Toast with the failure message appears and that no Intent is started.